The test helper that drives the app until a given screen appears only looks at the current screen. When the wanted screen comes up as a dialog over another screen, the helper never sees it and waits out the full time before failing. Tests that wait for such dialogs need it to return true as soon as the dialog shows.

Right now runUntil in AppStart steps frames 50 ms apart until ms runs out. After each frame it asks the ScreenManager for its current screen and checks whether that is an instance of the until class. A screen that sits as an overlay or dialog over the current screen never matches that check, so waiting for one always runs to the timeout and returns false. The helper overlay() already gives me whatever is drawn over the screen. I'll keep the existing check and add a second one, until.isInstance(overlay()). isInstance is false for null, so when there is no dialog nothing changes.

Keeping it in runUntil, instead of adding a separate wait for dialogs, means every caller picks it up. I'll widen the doc comment to match. A test should wait for a dialog-type screen and see runUntil return true well before the limit. It should also check that plain screen waits still behave the same.